The DVIR application code and a related dialog carry many casts that do nothing: results of field lookups, option-list reads, report-message getters, the in-progress stop list, GPS coordinates and a seconds difference are cast to the types they already have. These casts trigger compiler and IDE warnings, bury warnings that matter, and make readers wonder whether some conversion is intended. They should go, leaving every inspection report, odometer check, location fill-in, trailer drop/hook handling and reconnect countdown working exactly as it does now.

Across this class, values are cast to the type they already have. `getFieldDataByFieldName` is cast to `IFormFieldData` when reading Odometer, StateCode, ManualLocation, Action, TrailerId and RemarkTime, although the Latitude and Longitude lookups next to them assign the same call straight to `IFormFieldData` with no cast. That alone shows the method already returns the interface. The same holds for `mSelectedInspectItem.getReportFormMessage()` cast to `IFormMessage`, `field.getOptionList().get(...)` cast to `FormFieldOption` in the AssetType, LastInspectionAcknowledgement and indexed-option branches, and `getInProgressStop()` cast to `List<IStop>`.

These casts do nothing at runtime when the static type already matches, so the fix is to delete them. The code also points to other routes, such as suppressing the warnings with annotations or widening the local variables to looser types. Both are worse. Suppression hides the noise without removing the confusion, and widening the locals would force casts somewhere else. Plain removal keeps every declared local type as it is and lets the compiler confirm the match.

The numeric casts need more care, because removing a cast between primitives can change behaviour. `longitude = (float) avlData.getLongitude()` and its latitude twin are only redundant if `getLongitude`/`getLatitude` already return `float`. If they returned `double` and the local were `double`, the cast would be truncating precision on purpose, and dropping it would change the value written into the form field. I need to check the declared return types and the types of `longitude` and `latitude` before removing them. The likely case is float-to-float, where nothing changes. The same check applies to the `(int)` on `getDiffInSeconds` in `CommonFragmentDialog`. If that method returns `long`, removing the cast would not compile. It probably returns `int` already, but that needs a look, because the countdown depends on it: the comment describes 600 + 300 − 420 giving 480 seconds, shown as whole minutes rounded up.

The list cast deserves a glance too. Casting to `List<IStop>` was probably an unchecked-cast warning source. If `getInProgressStop` already declares `List<IStop>`, removing it is clean, and the `stops.isEmpty()` check that follows behaves the same. The option-list reads still index directly with `fieldIndex`, `getLastInspAck()` and `index`, so out-of-range behaviour is unchanged. The comments about tractor at index 0 and trailer at index 1, and the ack value needing to be in range, still describe real constraints. I am not touching those constraints, only the casts around them.

Other files probably carry the same pattern, and the dialog shows this is broader than one class. I'll sweep them together so the warning count actually drops, applying the same rule each time: remove a cast only where the expression's static type already equals the target. Anything that is a real narrowing or a reference downcast stays.

For verification, the key point is that the build compiles with no new errors and the redundant-cast warnings go away. Behaviour should be pinned by tests that already exercise this logic. One should compare the odometer difference against a parsed report value. One should build a GpsLocation from report fields. One should fill AssetType, LastInspectionAcknowledgement and the latitude/longitude fields from AVL data with valid GPS, checking that the exact float values come through unchanged. One should handle drop and hook actions with a TrailerId and RemarkTime. For the dialog, a test of the remaining-time arithmetic should confirm the same integer result for a known lost-connection time.